Saving a preferences editor is done through several different helpers across the app, and callers disagree on whether the write is apply or commit. I want one shared way to persist an editor everywhere: apply where the platform supports it, commit on older platforms.

In this activity, two places write the G+ login state. One clears "oauth_token" by putting null. The other stores "cynolin_registered" and the new token from a background thread. Both hand the editor to EditorUtils.apply. Other screens do the same job through PreferenceUtils.commit or apply, and those helpers live in differently named packages. So the choice between synchronous and asynchronous writes is spread across callers. I am bringing all of it behind AbstractPrefsPersistStrategy.persist. It picks ApplyStrategy at GINGERBREAD and above and falls back to commit below that. Here that is just a swap of the import and the two call sites.

Changing the helper does not change the editor contents. The null put still removes the key, and readers of the same preferences see the new values at once even though the disk write may come later. Every other caller of EditorUtils and the PreferenceUtils variants also needs to move over. After that, those classes can probably be deleted. A test should pin down that after persist the token is absent, and that on the registration path "cynolin_registered" and the token read back as written.